The pop-up menus built for the log window show one item per registered action, but each item is labelled with its raw action id, and clicking it does nothing. Users need readable names and items that actually run their action. Otherwise the menus are useless.

Right now `create` walks `registry.getIds()` in registration order, makes a `MenuItem` for each, and sets the item's text to the id itself. No listener is attached, so a selection is silently ignored. The menu shows the right entries in the right order, but it shows ids rather than the titles the actions carry, and it can't trigger anything. The file actions for the Files tab are being registered with proper titles ("Open", "Show in File Manager", the Stage/Unstage titles), and those should be what users see.

I'll look up each action with `registry.get(actionId)`. I'll use `getLabel()` for the text and fall back to the id when the label is null, so actions registered without a title still get a visible item. I'll add an `SWT.Selection` listener that calls `trigger()`. This is the same call the branches pane and the commit table use for their default actions. The action is captured once per item, outside the listener. I'm assuming `registry.get` never returns null for an id it lists; that needs checking. A test should pin three things: labelled actions show their label, unlabelled ones show their id, and a selection event triggers exactly that item's action.